On the report publishing screen, tapping the clue type row asks for the classifies list with the wrong parameter, so the user does not get the served clue types to pick from. Reports should be able to carry a clue type the user picked from the served list.

Right now the click listener on rlClueType calls mPresenter.getClassifiesList(0). The argument is probably a category or type identifier that the backend uses to pick which classification set to return. Passing 0 does not yield the clue types, so the picker does not offer them. The fix is to request them with 100. I'm keeping the presenter call itself rather than building a new request path, since the presenter and the dialog it drives presumably already handle the response. Whether 100 is the right identifier everywhere the presenter is used still needs a look.

Other callers of getClassifiesList may legitimately pass different values, so I leave those alone. A test should tap the clue type row and wait for an AlertDialog to show. It should then assert that the list holds the served types in order, "民生", "交通" and "环境". Picking the second entry should leave tvClueTypeName reading "交通" before the report is published.